The image-picking result handling in BaseWebView checks for a successful result by comparing resultCode against a bare -1 for the camera, gallery and crop requests. That literal hides its meaning from readers. The checks should name the platform's success result, matching the cleanup of magic numbers elsewhere, with no change in behaviour.

In onActivityResult, the REQUEST_CODE_CAMERA, REQUEST_CODE_GALLERY and REQUEST_CODE_ZOOM branches each go ahead only when resultCode equals -1. On Android, -1 is the value of Activity.RESULT_OK. Because BaseWebView extends GridActivity, which reaches Activity through BaseActivity, the inherited RESULT_OK constant is available without a qualifier. Swapping it in keeps the comparison identical while making clear that the branch runs only when the user finished taking, picking or cropping a photo. Cancellation, which reports RESULT_CANCELED, still falls through untouched, as it does now.

I use the framework constant rather than a local constant because this is the platform's own meaning, not a project-specific code. This is unlike the 1112/1113 pair around the fire-handle screens, which needs its own named constants. Behaviour does not change, so a test only needs to confirm that a RESULT_OK result still starts the zoom for the camera and gallery paths and that a cancelled result does nothing.